The model classes such as UserList, along with the other classes in app.model, do their parameter null checks and field equality checks through the project's own runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so the model layer matches Kotlin-compiled code and does not lean on a private helper.

Right now UserList's constructor calls Checks.requireParam on name before it assigns fields. Its equals compares name with Checks.equal, and compares id and channelCount directly. The same pattern appears in PlayingState, ErrorState, ChannelGroup, EpgProgramme, Playlist and Channel. I want each model to depend on kotlin.jvm.internal.Intrinsics, swapping requireParam for checkNotNullParameter and equal for areEqual. Both calls get the same arguments as today, in the same order. That keeps the change mechanical: the import changes, the call names change, and nothing else does.

One thing still needs a look before I count this as behaviour-preserving. I need to confirm what requireParam does today, including the exception type and message it throws on null, and how equal treats nulls. If they differ from the intrinsics, callers or tests that catch a particular exception could break. Other classes still importing runtime.Checks need converting, and the Kotlin stdlib has to be on the classpath. A test should check that passing a null name to the UserList constructor throws, and that equals holds for instances with matching fields and fails when only the name differs.